HXToast.makeText is called throughout the code with bare numbers for duration and type, such as 2000, 0 or 2000, 4. Readers can't tell what a call means without opening the toast class, and values drift easily. The calls should say what they mean while behaving exactly as they do today.

In CheckFingerprintDialog, both onAuthenticationHelp callbacks show a non-empty helpString with HXToast.makeText(context, helpString, 2000, 0). The 2000 is a duration in milliseconds and the 0 is a type code, but nothing at the call site says so. Elsewhere the same API is called with 4000 and with types 3 and 4, where the surrounding code suggests alert and error uses. I'll replace the literals with named constants on HXToast: DURATION_MEDIUM and DURATION_LONGEST for the durations, and TYPE_NONE, TYPE_ALERT and TYPE_ERROR for the types. I'm keeping the existing makeText signature rather than adding convenience overloads, so every call site changes mechanically and nothing else about the behaviour moves.

The constants must equal the old literals exactly: 2000, 4000, 0, 3 and 4. Otherwise durations or icons change quietly. The same substitution is needed in HXFingerprintManager, Log.showToast, StockAdd, StockSearch, StockAddAdapter, EditSelfStockStructObserver, BaseFingerprintCheckListener and the Kotlin RankingEditAdapter. A small test should assert the constant values, so the refactor stays behaviour-neutral.